The playlist screen does not build. PlayListFragment calls its presenter, the focus-aware grid, the on-screen keyboard dialog, the confirmation dialog and the message helper with names and forms those classes no longer accept. The fragment needs to compile against their current APIs, with no change in what the user sees. Pressing up on the first playlist should still move focus to the add button. Adding or renaming should still open the name keyboard and refuse an empty name. Deleting should still ask for confirmation, and a successful edit should still reload the list, show the success message and scroll to the top.

Right now PlayListFragment builds its presenter with a `uiContext` argument. It assigns the grid's focus listener as a Kotlin property and fills in a `KeyBoardDialog.Config` through field assignments. It calls `SettingsDialogFragment.newInstance` with `message`, `rightButtonText` and `leftButtonText`, and it calls `showMessage(message = ...)`. None of these match the collaborators as they stand. The presenter takes a `compositeDisposable` parameter, which matches the `BasePresenter` constructor that `ContentListPresenter` also passes it to. So the fix is to bring each call site in line, not to reshape the collaborators.

For the grid, I switch to calling `setOnFocusDirectionListener(...)` and keep the same anonymous `OnFocusDirectionListener`. `CustomVerticalGridView` probably exposes only a setter with no matching getter, and Kotlin won't treat a setter alone as a property. The listener body stays as it is: on `View.FOCUS_UP` at `selectedPosition == 0` it asks `btnAdd` for focus, and for every other move it returns false so the grid handles it.

For the keyboard, I build a `KeyBoardDialog.Builder` and set the same values through its setters: not-null checking on, the `request_name_playlist` error text, type "text_simple", the `add_play_list` title, the current name as default, and a `PlayListKeyboardListener` carrying the action and id. I still need to confirm that `showKeyBoard` on the activity now takes a Builder. I also need to confirm each setter's parameter type, so that passing `true` and plain strings resolves.

The confirmation dialog is where a quiet mistake could happen. The old right button carried "agree" and the old left button carried "cancel". So "agree" becomes `btnOkText` and "cancel" becomes `btnCancelText`, with the message going to `msg`. If I swap them, the user could confirm a delete by pressing the button labelled cancel. I also check that the existing `SettingsDialogFragment.Callback` maps the OK action to the delete, as it did for the right button. For `showMessage` I drop the argument name and pass the string by position. That way the call doesn't depend on what the parameter is called, as long as the string is its first parameter. The success path around it stays as it is: reload, message, then scroll to top later.

For testing, a Robolectric test that signs in as demo01, picks the profile, skips the promotion, opens the Clip service and enters "Playlist của tôi" should find PlayListFragment showing "Clip cuối tuần". That proves the fragment compiles, its presenter wiring works and the list loads. It should also press up from the first item and assert that the add button gets focus. Beyond that, it is worth covering the keyboard opening with the existing name on edit, and the delete dialog showing agree and cancel on the right buttons.